Several view models compute dates relative to today by passing a bare 86400000 as the time unit to TimeUtils.getStringByNow. Each call site needs a comment explaining that this means one day, and one file also writes out the fully qualified class name. The goal is for these calls to state "day" clearly in the code itself, with no magic number and no explanatory comments. Date results must stay exactly the same.

In TargetWeekViewModel, two places compute "N days from now" formatted as yyyy-MM-dd. One is the targetDate initializer, which uses 7 days. The other is setTargetWeek, which truncates the ruler value to a long. Both pass 86400000 as the unit argument, and a comment explains that it is a day in milliseconds. The library already has a named unit constant for this, TimeConstants.DAY. Using it makes the intent obvious and lets me drop the comment. I'm choosing that constant over declaring a private static field in each class, because a local field would just duplicate the library's definition and could drift from it. Its value should equal 86400000 ms, so behaviour is unchanged. I still want to confirm that in the utilcode version the project uses, since a mismatch would silently shift every computed date.

The same literal shows up in WeightViewModel's setDataTime and in DataViewModel.onCreate, so I'm fixing those too to keep things consistent. In DataViewModel I'll also import TimeUtils instead of spelling out the full package path. I should check that nothing else in that file already imports a different class named TimeUtils. A test should check that setTargetWeek(7f) still produces the same string as the old literal-based call for the same date, and that fractional input like 7.9 still truncates to 7 days.